The coroutine helpers on the `try__2` utility object have meaningless names like `package__3`, `public__3` and `this__3`. That hides that they launch a coroutine in a scope, delay, or expose a database helper. Call sites should read by what they do, across the codebase.

In `NativeRefreshManager.tryRefresh`, the work runs inside `try__2.package__3(scope) { ... }`. The early exit after `onRefresh.invoke()` is written `return@package__3`. That label comes from the helper's name, so the name leaks into the lambda's control flow. Every other caller of that helper uses the same name, whether it passes a scope and a block, a scope and a coroutine object, or a context and a session. The same goes for `public__3` as a suspend delay and `this__3` as the object holding `finally__3`. I'm renaming these to `launch`, `delay` and `dbHelper`, which match what they are used for.

The rename has to happen on the declaration and at every call site together, or the build breaks. That includes fully qualified `com.vungle.warren.utility.try__2` references. The labeled return here has to become `return@launch`, because the label follows the function name. I'm leaving `native__3` and `finally__3` alone this round. Behaviour shouldn't change at all, so compiling cleanly is the main check. It would also help to have a test confirming `tryRefresh` still calls `onRefresh` and then returns early once `lastRefreshTime` is more than twenty seconds old and the loader isn't ready.